The notice-list view callbacks have names that do not say what they are for. A name like showErrorMessage, updateProgress or showLoadingView hides what the call actually reports. Rename them so each name matches what its callers mean. That way implementers wire the right behaviour, and readers are not misled.

Today NoticeListView declares callbacks such as clearNotices, showEmptyView, showErrorMessage(String), hideContent, showContent, showRetry, showRefreshing, hideRefresh, setTotalCount(int), updateProgress(int, int) and showLoadingView. Judging from how they are probably called, they carry download, init and playback events: a download percent, a video width and height, a screenshot URL, play started or finished. The names describe list-screen widgets instead. That invites wrong implementations. The same mismatch runs through CameraDetailView and the player controller calls in CameraNoticePlayActivity, so I'm fixing them together.

I'm renaming in place rather than adding new methods beside the old ones. Keeping both would leave the misleading names callable. Parameter types stay as they are: a String becomes imageUrl, a single int becomes progress, and the two ints become width and height. So only names change at call sites. showNoticeDetail, showNotices, getHostActivity, updateFilters and setLastUpdateTime keep their names. Every implementer and presenter call site has to move to the new names in the same step. Each old-to-new pairing still needs a check against what the presenter actually sends. A test should check that each presenter event reaches the matching view callback, for example that a download-progress value arrives at onDownloadProgress.